The region UI tests for circle, shop and circle search leak state into each other. After a test finishes, its network clients and logged-in session are still around for whichever test runs next, so results depend on run order. Also, the "published post appears in the list" test is flaky: it can tap publish while the list is still loading more. Each test should start clean, and that test should wait until the list has fully settled.

Right now the circle, shop and circle-search tests start the backend in their @Before through RegionTestSupport.start(), but nothing tears it down. RetrofitProvider.instances keeps the cached clients and a2.AccountManager.instance keeps the session, so the next test probably reuses a client or login made for an earlier backend. I'll give RegionTestSupport a stop() that clears RetrofitProvider.instances and nulls AccountManager.instance. Each of the three test classes calls it from an @After, which needs the org.junit.After import. Putting the cleanup in the support class keeps it in one place instead of copying two lines into every test. It's worth checking whether anything else holds per-application state and belongs in stop() too.

The publish test waits only for themes(region).size() == 1. That condition can already hold while the list is still loading: the first load fills it, then a load-more runs after. If I click circle_pub during that window, the later load can change the list under the assertions. So the wait also has to require the circle_refresh SmartRefreshLayout to report RefreshState.None. That pins the list as idle before the user publishes. The test should still prove that the published post appears, and the three classes should pass in any order.